Tests that extend the shared Robolectric base class affect one another. Screens from an earlier test stay subscribed to the process-wide message bus and can take the next test's messages. A tap at the end of one test can also leave ButterKnife clicks switched off when the next test begins. Each test should start clean, whatever ran before it.

Today the base class AppTestCase only provides helpers such as server() and unique telephone numbers. It does nothing between tests. Robolectric never destroys the activities a test launched, so those screens stay registered with the singleton MessageManager. A later test can then have its messages delivered to a stale screen. Some test classes, probably PasswordTest and IdentityTest, already work around this with their own dropOldScreens method that calls release(). Fixing it in the base class covers every subclass, including ones that don't know about the problem.

The second leak is ButterKnife's debounce. A click disables bound clicks until a posted main-looper task re-enables them. If a test ends right after a tap, that task has not run yet. So I add an @After step that idles the main looper, and a @Before step that releases the message bus. The subclass hooks that already release the bus stay harmless. A test should check that a screen from an earlier test does not receive messages, and that the first click in a test works.